The float menu test covers phone binding but never exercises the password-change flow reachable from the same account menu. A user who has just bound a phone should be able to change their password by picking a country, requesting an SMS code and entering old and new passwords. This path should be covered so regressions show up.

Right now phoneIsBoundWithTheSmsCodeAndOnlyOnce binds a phone through the account menu, reopens im_phone, sees the already-bound dialog and dismisses it with im_hide_ok, then stops. The password entry im_mima sits in the same menu, and extending this test is the natural place to cover it, because by then the guest has a role and a bound phone, so no separate setup is needed. The menu probably shows or enables the password option only when the "ischangemima" preference is set, so I set it to "1" through SharedPreferencesUtils before opening the menu, since it has to be in place before the menu is built.

In the password dialog I pick a country via et_are and country_name2, type the number, tap im_getcode and wait for the "Code sent." toast. Then I read the code from server.smsCode, which keeps the test honest about the SMS round trip. I enter the old password "eyou123456" and a new one, tap im_ok, and assert on the "Password changed." toast. Toast-based waits match how the rest of the test observes results.